The request helpers in GSHttpsUtil keep creating a client object, storing it in a local variable that is used only once, and then calling send on it. Several other helpers in the project do the same kind of thing: they hold a value in a throwaway local, or re-check a value and return it unchanged. This adds noise that makes the request code harder to scan and review. The goal is to tidy these spots so each call reads as one statement. Every request must still go to the same URL with the same parameters and callbacks.

Right now each request method in GSHttpsUtil builds its RequestParams, logs the URL, and then creates a client on one line and calls send on it on the next. The appointed-servers query uses a local named mServerUtils holding a new ServerHttpUtils. The role query, role update, role delete and login-time update each use a local named mHU holding a new HttpUtils. None of these locals is read again after send. Nothing is configured on them in between either, and the existing comment on the appointed-servers call already notes that no retry count is set there. So each local is pure ceremony, and the repeated name mHU across methods makes the blocks look more alike than they need to.

I want each of these to read as a single expression: construct the client and call send on it directly. The HTTP method, the URL constant, the params and the anonymous RequestCallBack stay exactly as they are. Because a new instance was already created per call, inlining does not change anything about lifetime or sharing. I am deliberately not moving to one shared client field, even though the repeated construction suggests it. The appointed-servers comment stresses that a fresh ServerHttpUtils is used per call. Sharing an instance could also change behaviour if these clients hold per-instance state such as retry settings, and that would still need a look. This cleanup should stay purely structural.

The same pass covers a few nearby spots. GSTools.getUpdateTime stores the preference in a local before returning it, so it can return sp.getLong directly. In CacheUtils.string2GSRespServerResult, the null check returns null when the parsed value is null and otherwise returns the value, which is the same as returning the parse result directly. The try/catch and the warning log stay. In GSController, the converted role can go straight into callBackData.add without the temporary. In GSDBUtil, setServerInfo is called with serverInfo.toString(). Passing serverInfo directly is probably equivalent, but only if serverInfo is already a String that setServerInfo accepts. I need to confirm its declared type there, because for any other type the stored value could change.

Edge cases are few. The GSHttpsUtil callbacks still capture the same outer variables, since only the client reference is inlined. The CacheUtils change must keep returning null for a null parse and must still fall through to the catch on an exception. The GSDBUtil change matters if serverInfo can ever be null. The old toString call would throw there, while passing it through would store null, so I should check how the caller feeds that argument.

For tests, I want each request helper to still hit its URL constant with an identical parameter set and deliver onSuccess and onFailure the same way. I want string2GSRespServerResult to return null for unparsable or empty input and an object for valid JSON. I want getUpdateTime to return 0 when no "up_time" value is stored. The role update path in GSDBUtil should persist the same server-info string as before.